The pager adapter for the test screen hands its fragments a listener by force-casting the hosting `TestActivity` to `TestListener`, and that cast throws at runtime if the activity doesn't implement the interface. The contract should be checked by the compiler instead, so a code page or choice page can never fail with a cast exception when its page is created.

Right now both branches of the fragment-creating method in `DataViewPagerAdapter`, the `TestCodeFragment` branch for types other than 1 and 10 and the `ChoiceQuestionFragment` branch, call `setTestListener((activity as TestListener?)!!)`. The comment even admits this throws when the activity lacks the interface. The adapter's constructor already takes a `TestActivity`, not a generic activity, so the cast only exists because the type system doesn't know `TestActivity` is a `TestListener`. If I make `TestActivity` implement `TestListener` directly, I can pass `activity` as is. The unsafe cast and the `TestListener` import go away, and a missing implementation becomes a compile error instead of a crash on first page load.

Relaxing `setTestListener` to accept a nullable value would be the other route, but it would only hide the problem and leave the fragments with a listener that may be missing. The other change is in `TestActivity`: it has to declare `TestListener` and override its methods. I still need to check whether it already has matching methods. A test should create pages of each type and confirm that the listener each fragment receives is the activity.